When a Mochi has only one unlock still ahead (backpack or pouch), the info screen's "next" line shows the current level in the other slot. That reads as if an unlock is due now. The line should mention only the unlock that is actually still to come.

In MochiInfoScreen, the "next unlock" line always uses mochipets.info.next with two arguments: nextBackpackLevel and nextPouchLevel. When one of these is 0, meaning nothing more to unlock, the code puts the pet's current level `lvl` in that slot instead. So a pet with the backpack already done still sees something like "backpack at <its own level>". The block only runs when at least one of the two is positive, so there are three cases: both, pack only, or pouch only.

I'll keep the two-argument key when both are positive. For the single case I'll use a one-argument key: mochipets.menu.info.next_pack or mochipets.menu.info.next_pouch. Its value is Math.max(nextPack, nextPouch), which picks the positive one because the other is 0. Both keys have to be present in the lang files. A test should cover a pet whose backpack is done and check that only the pouch level appears.